The PrefsHelper write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2), while the readers are plain getString, getBoolean and getInt. This mismatch makes call sites confusing. The writers should have the plain names, with all callers and tests using them and behaviour left unchanged.

In the AppsFlyer conversion handler, the campaign name is saved through putString2 only when it is non-empty. The organic flag is written with putBoolean2 as true or false before AttributionTracker is notified. Elsewhere, reads go through getString, getInt and getBoolean. The "2" suffix is unclear and breaks the get/put pairing. So I am renaming putString2, putBoolean2 and putInt2 in PrefsHelper to putString, putBoolean and putInt. I am not adding aliases, because keeping both names would leave the confusion in place. The method bodies stay the same: empty keys are still ignored, and main-process writes still use apply().

Every caller has to switch over, since the old names will no longer compile. That covers this handler, SCTApplication, BaseApplication, SessionLifecycleCallbacks and the tests. Any other callers probably exist and need a search. Overloads with the same signature may already exist in PrefsHelper, so I need to check for a clash. PrefsHelperTest should keep pinning the round trip through the renamed writers, including that an empty key is ignored.